BrowserFragment has a bit of clutter that makes it harder to read. openLink copies this.activity into a local variable whose only purpose is to carry an extra interface type, and that needs its own import. The swipe-refresh colour call wraps a single colour in an explicit array. The wanted result is simpler code with exactly the same behaviour: links still open in a new tab or the current one, and the refresh colour stays the same.

At present, openLink checks that this.activity is not null. It then assigns the activity to a local TopAppSectionsSupport tasa and calls addNewBrowserTab(url, true) or showBrowserTab(url) on that local. Since the assignment compiles without a cast, the activity field's type must already be a TopAppSectionsSupport, so the local and its import do nothing. I will call both methods directly on this.activity and drop the import. The fragment also still imports BrowserTab and SectionToolbar, so only that one import goes. The null guard stays as it is. On the UI thread, reading the field twice has no practical effect compared with reading it once into a local.

setColorSchemeColors takes varargs, so passing getPrimaryColor() on its own builds the same one-element array that new int[]{...} builds now. The refresh spinner keeps the same colour.

This matches the rest of the cleanup, which removes redundant qualifiers and self-aliases such as TorrentsAdapter's adapter local. No other call sites need to change. There is no new logic for a test to cover beyond checking that the code compiles. A quick manual check is still worthwhile: open a link both ways, then pull to refresh and confirm the spinner colour.